Choosing a state on the Dealers screen does not always return the right dealers. A state name containing a space works, but one with "&" or another reserved character gets cut off or misread by the dealer lookup, so the list comes back wrong or empty. The whole state name should reach the server as the state_id. Separately, the "Loading..." progress dialog is only hidden after a request finishes, not properly closed. This happens here and on other screens, so those dialogs should be fully dismissed too.

When a state is selected, DealersActivity builds the get_dealer.php URL by hand. It replaces spaces in stateName with %20, and otherwise appends the name as it is. Any other reserved character passes through untouched. An "&" starts a new query parameter, so the server sees only the part before it as state_id. That is the cause. Adding more replaceAll calls would only patch one character at a time, so I'll use Uri.encode on the whole name. It percent-encodes spaces and reserved characters in one call, and it needs the android.net.Uri import. The trailing trim() on sN stays as it is.

One edge case worth thinking about is a name with leading or trailing spaces. Once encoded, those spaces become %20, so trim() no longer removes them. Today's code would already have turned them into %20 as well, so behaviour there is probably unchanged. Still, it may be worth checking what the spinner data actually contains.

The progress dialogs are closed with pDialog.hide() in both the success and error callbacks. hide() leaves the dialog attached to the window. dismiss() actually closes it, which avoids a leaked window if the activity finishes. I'll switch every callback here to dismiss(), and the same pattern in ContactUSActivity, WheelCarActivity and ProductDetailsActivity needs the same change. Other screens probably use it too and still need a look.

A test should pin down the URL built for a name like "A & B". It should carry %26 and %20, with state_id holding the full value. It should also check that the dialog is dismissed on both the success and the error paths.